The HTTPS module stores and reads the default target host under the connection-routing parameter constant. In the HttpClient API that parameter belongs to a different group. The host should be set and read through the client parameters, where HttpClient expects a default host. This keeps the module consistent with the library's intended parameter groups and matches the reworked comm-type handling elsewhere.

Right now HTTPSBase writes the HttpHost built from hostname and portnum into the client params with ConnRoutePNames.DEFAULT_HOST. Later, when it builds the authorization POST, it reads the same key back and casts it to HttpHost to form the URL. In HttpClient the default host is a client-level setting, so ClientPNames.DEFAULT_HOST is the constant the library intends. The connection-route group is about routing concerns. I'm moving both the setter and the getter to ClientPNames.DEFAULT_HOST and adding the import.

The important edge case is symmetry. If only one side changes, the getter returns null and host.getHostName() throws when the POST is built. So both places must switch together. I should also search the project for any other reads of ConnRoutePNames.DEFAULT_HOST, because they would silently break the same way. The ConnRoutePNames import is probably still needed for other route parameters, but that needs a look. A test should configure a client with a hostname and port, then check that the authorization request URL is built from that same host and port.